The factory reset protection settings screen looks for the wrong account ID when it checks for the enforced default account. If the real default ID is enforced, no error notice appears and its row is not marked as the default account. Both should recognise the correct default ID.

In `DeviceAccountsStatus`, the notice logic first checks whether the enforced list contains "100000000000000000000". If it does, it shows an ERROR notice with `frp_settings_enforced_default_warning`. That check comes before the protection check, so the error appears even when protection is off. Further down, each listed ID is compared to the same literal to set `isDefault`, which adds the `frp_settings_enforced_default_account` subtitle. The literal is off by one in the last digit. The ID that should be treated as the default is "100000000000000000001", so the real default is never flagged in either place.

The comment next to `isDefault` warns that the two literals must stay in step, so I have to update both. Pulling them into one shared value would remove that risk. For now I'll keep the change minimal and correct both literals together. I should still check whether this ID is hard-coded anywhere else in the project. The order of the checks stays the same. A test should confirm that an enforced list containing the ...001 ID produces the ERROR notice and the default subtitle on its row, even with protection off. It should also confirm that the ...000 ID no longer triggers either.